The effect classes are full of casts that do nothing: the world is cast to its parent type just to add a child, and float literals and fields are cast to float again. The imports these casts need are otherwise unused. The IDE flags all of this as warnings, and the noise makes the real arithmetic harder to read and hides useful warnings. Please clean up the Donut effect and the other effect classes so the redundant casts and dead imports are gone. The orbit, fades and camera setup must behave exactly as before.

In Donut, the camera is added through ((Group) world).addChild(cam). World already inherits addChild from Group, so the cast does nothing and the Group import exists only to support it. The orbit speed circadd is written as ((float) -1.0 / 20.0f) in the field default and in cases 1, 2 and 3 of the sequencer switch. Case -1 uses ((float) -0 / 20.0f). The orbit angle line wraps the literal 100 and circ in float casts as well. None of these casts changes a value, but each one is a warning and makes the expressions harder to read.

I plan to drop the casts and keep every value the same. Writing -1.0f / 20.0f gives the same -0.05f as casting the double -1.0 to float. The case -1 expression is the one to check carefully. Today (float) -0 casts the int 0, so the result is plain 0.0f and not negative zero. Without the cast, -0 is still int 0 and is promoted for the float division, so the orbit still stops. For left I write 100f - circ / Const.PI * 180f. That is only identical if circ is already a float, which it probably is, since it accumulates the float circadd. I will confirm its declaration before changing that line. I also keep the explicit float casts on Math.sin and Math.cos, because those return doubles and the casts there are needed.

The other effects need the same treatment. That means the World-to-Group and Object3D casts, the Transformable casts on meshes and cameras, the doubled float casts, and an unused local counter in Pyramid. Their imports go away with the casts. There is no behaviour to test beyond making sure everything compiles without these warnings. A check should confirm that circadd is -0.05f in the default and in cases 1 to 3, is 0 after case -1, and that the computed left angle is unchanged for a sample circ value.